The carousel debug decoration only works by reaching into internals of the carousel layout manager: a cryptically named orientation check, a nested helper object's mode field, and fields that hold the layout's width and height. That makes the code hard to read, easy to break when the layout manager changes, and tied to a custom decoration base class. I want the debug overlay to draw exactly the same keyline axis lines as today, including the padding rules for each mode. It should depend only on the standard RecyclerView decoration contract and the layout manager's normal public accessors.

Right now the decoration's drawing code casts the RecyclerView's layout manager to CarouselLayoutManager again and again. It then calls R0(), whose name is unclear, to decide whether the carousel is horizontal. When it is, it draws a vertical line at x = 0. Otherwise it draws a horizontal line at y = 0. The ends of that line come from q.mode and q.layout, where q.layout supplies padding and two dimensions named o and n. The comments themselves have to say "from 0 to o" and "from 0 to n", which tells me nobody can read this without digging into the helper. The class also extends ItemDecorationBase rather than RecyclerView.ItemDecoration.

The real problem is coupling. The decoration depends on a private-looking helper object and on unclear field names, not on what RecyclerView already offers. Every LayoutManager already exposes getPaddingTop/Bottom/Left/Right, getWidth and getHeight. q.layout is probably the layout manager itself, so o and n are probably its height and width. I still need to confirm that against the helper before swapping them. For the mode switch, I plan to call the carousel manager's getOrientation(), and for the axis check I plan to call isHorizontal(). I have to make sure both exist on CarouselLayoutManager with those meanings. getOrientation() must return the same values q.mode held, with 0 still meaning the same thing. If it doesn't, the case 0 branches flip and the padding rules invert silently.

I could keep q and just rename its fields, but that still leaves the decoration walking through an internal object. Reading padding and size straight from recyclerView.getLayoutManager() is shorter and needs no cast. I only keep the cast where carousel-specific queries are needed. Switching the superclass to RecyclerView.ItemDecoration follows the same logic. I need to check that ItemDecorationBase added nothing this class relies on, such as default no-op overrides or helper methods. I also need to check whether anything else still extends it or whether it can go.

The odd asymmetry has to survive exactly. In the horizontal branch, mode 0 spans the full height from 0, and other modes trim top and bottom padding. In the other branch, mode 0 trims left and right padding, and other modes span the full width from 0. The paint color setup and the drawLine coordinates stay as they are. Only the sources of the bounds change. I'll update the comments to say "height" and "width" instead of o and n. Zero padding and zero size are worth a thought, but both just give degenerate lines, as before.

A test should attach the decoration to a RecyclerView with a CarouselLayoutManager in each orientation and each mode value, with nonzero, unequal padding on all four sides. It should capture the drawLine call on a mocked or recording Canvas. In the horizontal case it should check for x = 0 with the expected top and bottom. In the other case it should check for y = 0 with the expected left and right. That pins down both the orientation and mode mapping and the padding trimming.